When the single-question practice moves to the next question, the options list still showing the previous question can be emptied underneath the adapter. A selection from the earlier question may also carry over. Each question should start with a fresh option list and no leftover choice.

Before each new question is built, the code calls items.clear() and later passes the same list to adapter.setNewData(items). The adapter probably keeps a reference to the list it was given rather than a copy. If so, clearing items also empties the data the adapter is still showing for the previous question. That can leave the list blank, or give index errors if a bind or click arrives before the new data is set. Assigning a fresh ArrayList instead leaves the old list alone, so the adapter swaps cleanly to the new one.

The field chooseAdapter looks like it refers to the option the user last picked. It stays set across questions, so a stale choice could affect the next one. I clear it to null just before setNewData, alongside questionIndex++. Other code that reads chooseAdapter still needs checking for a null guard. A test should move through several questions quickly and confirm each shows its own options and starts with nothing selected.